The home screen toolbar never gets its setup. Its elevation is not cleared and the navigation button does not open the left menu, because the static setVM helper never runs. Data binding should call it from the layout's "vm" attribute so the toolbar is configured without a manual call.

Inside FrgHome there is a public static setVM(Toolbar, HomeVM). On Lollipop and later it sets the toolbar's elevation to 0, and its comment says the navigation button always opens the left menu. Nothing registers it with the data binding framework, though. The layout probably passes the view model through a "vm" attribute on the Toolbar. Without a matching adapter, that attribute either fails the build or is never applied. Either way the toolbar stays unconfigured.

The smallest fix is to annotate setVM with @BindingAdapter("vm") and import androidx.databinding.BindingAdapter. Its static shape, with the view first and the value second, already fits what an adapter needs, so I don't need a new method or any imperative setup in the fragment. I still need to check that the layout really binds app:vm on the Toolbar and that no other adapter claims "vm" for Toolbar. A test should show that, once bound, the elevation is 0 on Lollipop or later and a navigation click opens the left menu.